The server integration tests talk to the configurator protocol with bare integers: 3, 6 and 51 in the plugin migration test, plus 1, 33, 52, 59, 74 and others in the neighbouring tests. A reader has to look up each number to know which request is sent or which answer is expected, and a renumbered or mistyped action would pass unnoticed. The tests should refer to protocol actions by the names the protocol already defines, such as LOGON, GET_PROPERTY_SET and SPECIFY_PROPERTY_CHANGED. They should keep sending exactly the same messages, so the tests read as intended and stay tied to the real definitions.

In PluginMigrationTest, the create helper fetches a property set with c.request(3, key) and writes the changed address back with c.request(6, key, …). Both test phases log on with c.request(51, "Administrator", "", "0"). The helpers it leans on in ClientTreeTest work the same way: they filter out 59 as data events, compare the logon answer against 52, and send 1, 33, 69 and 74 for folders, palette add, groups and property fields. Some of those helpers carry comments that name the action, like "GET_FOLDERS_IN" or "DATA_EVENT, 59". The intent is written down only in prose, next to a number the compiler cannot check.

The protocol's action codes are already defined as constants on NsConfigurationProtocolMessage in the common package. So I use those names and write no local aliases or a test-side enum. A second set of names could drift away from the protocol class, and that drift is exactly the problem. With the constants, a test reads NsConfigurationProtocolMessage.GET_PROPERTY_SET where it now reads 3. If the protocol ever changes a value, the tests follow it.

The one risk is mapping a number to the wrong name. Each replacement has to resolve to the integer it replaces, or the test quietly sends a different request. I need to confirm in NsConfigurationProtocolMessage that GET_PROPERTY_SET is 3, SPECIFY_PROPERTY_CHANGED is 6, LOGON is 51 and LOGON_ACCEPTED is 52. The same goes for the others: GET_FOLDERS_IN 1, PALETTE_ADD_ITEM 33, DATA_EVENT 59, GET_ALL_GROUPS 69, GET_PROPERTY_FIELD 74, and the telnet actions 37, 38 and 40 in ServicesTest. The request method and getAction() probably take and return int, so the constants should drop in without casts. That needs a quick check too.

Every file that touches this gets the same treatment and an import for NsConfigurationProtocolMessage: this test, ClientTreeTest, DriverCommandsTest and ServicesTest. No new test is needed, because behaviour does not change. The existing assertions pin it down: the migrated address values come back after restart, and logon still answers LOGON_ACCEPTED. If any constant maps to the wrong number, those tests should fail.